File upload parameters across the codebase use the meaningless import alias h0_2 for OkHttp's multipart part type. The upload methods of the Retrofit-backed service are written against it, and so are the repositories, view models and state events that pass a file along. A reader cannot tell what the parameter is. The upload signatures should name the real multipart part type directly so they read clearly and are easy to look up.

Right now this file imports okhttp3.MultipartBody.Part under the alias h0_2. The suspend methods uploadFilePrivate and uploadFilePublic take their file parameter as h0_2 and pass it straight to commonWebServices. The alias hides the type, so anyone reading the signature has to go back to the imports to learn it is a multipart part. The name is unclear and has no meaning here. I will import okhttp3.MultipartBody itself and write MultipartBody.Part.

I am not aliasing Part to its own simple name. Imports elsewhere show retrofit2.http.Part being imported too, and a bare Part would clash with that annotation in those files. MultipartBody.Part reads unambiguously everywhere. The type stays the same, so nothing changes at runtime or in overload resolution, and the overrides still have to match the CommonRetrofitService interface, which probably gets the same edit. Callers such as the repositories, view models, the upload flow extensions and the web service interface use the same alias and should move together so the project builds with consistent names. Tests are mostly the compile itself. An existing upload test that passes a MultipartBody.Part should still pass without edits.